When I replace a model's valued-cell or constraint list, the SET event's previous value does not show the list as it was before. Listeners need the old elements to see what was replaced. The same is true for every generated class with these relations.

In internal_myValuedCells and internal_constraints, kmf_previousVal is only a reference to the live _myValuedCells or _constraints map. The next step, internal_removeAll…(true, false), empties that same map, and the loop then fills it with the new elements. So whatever later reads kmf_previousVal, probably the single SET event, sees the new contents and not the old ones. The smallest fix is a shallow copy, HashMap(...), taken before the map is emptied. I could assign a fresh map to the field instead of clearing it, but other code may hold the field, and clearing element by element is what frees the opposite and inbound bookkeeping. A shallow copy is enough because listeners want the same element objects.

The sibling implementations need the same copy. In the classes with a contraints relation, the setter calls _contraints.clear() directly. That leaves replaced children still pointing at their old container, so it should go through internal_removeAllContraints. That method should also drop the inbound reference. The REMOVE_ALL case in reflexiveMutator should pass its setOpposite and fireEvents flags through instead of taking the public path. A test should set one element, add a listener, then set a new one. It should check that the SET event's previous map holds the old element by identity, and that a replaced constraint's eContainer() is null.